The quick-settings tile code still reads the VPN status from an older run-state flow and shows its "can't confirm connection state" message through a separate top-toast utility. The rest of the app now reports the VPN status through one shared state flow and shows messages through a common toast helper. The tile should follow that same state and message path. This keeps what the tile displays in step with actual starts and stops.

When the tile is tapped, TileStatusJob waits on VpnStateHolder.awaitReady(). If that fails, it shows "暂时无法确认连接状态，请打开星桥查看" via util.showTopToast and returns. Otherwise it checks whether runState is STOP, and from there decides between confirming and toggling. In the listening branch it calls awaitReady(), ignores the result, and collects runState into TileStateObserver. The start, stop and prepare paths now write VpnState.state, and the tile's other code probably needs to read that same flow. Until then, the tile can miss transitions such as PENDING during a quick start. TileStateObserver already maps all four states (START, STOP, PENDING, UNKNOWN) and is a FlowCollector<VpnState>, so pointing it at `state` fits.

I could keep runState as an alias, but two names for one state invite drift, so I'm switching both reads to `state`. I'm also moving the toast to ToastHelper.showToast, the helper the other VPN paths use, and dropping the util.showTopToast import. The message text and the early return stay the same. I still need to check how VpnStateHolder resolves to the shared companion. A test should confirm that the tile shows ACTIVE after start and INACTIVE after stop, and that a failed readiness check shows the toast without toggling anything.